The country-code resolver still calls Kotlin standard-library helpers directly: the Intrinsics null checks, the trim and blank checks in StringsKt, and a plain HashMap for the alias table. In this build the class does not resolve those references the way the rest of the app does, so country lookups from the VPN task code cannot be relied on. The resolver should use the same helpers as the rest of the app. Behaviour must not change: aliases are checked first, trimming and Locale.US lower-casing stay, blank input returns null, and only English display names are indexed.

Today `CountryCodeResolver` does its string handling and argument checking through `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. `resolveCountryCode` trims with `StringsKt.trim` and returns null when the result is empty. `lookupCountryCode` checks its parameter with `checkNotNullParameter`, returns null when `StringsKt.isBlank` is true, trims, lower-cases with `Locale.US`, and looks in `COUNTRY_ALIASES`. If there is no alias, it falls back to a lazily built cache that maps English display names to lower-case ISO codes. The alias table is a `HashMap` filled in a static block and published as a plain `Map`.

What I need is for this class to stop depending on those standard-library entry points and to call the helpers the surrounding code uses instead. The null checks map onto `P1.i`: `e` for the parameter check with its name, `d` for the expression checks that carry a message such as "toLowerCase(...)" or "US", and `b` for the bare not-null assertions on `isoCountryCode` and `cache`. Trimming goes through `f3.d_2.a1` and the blank test through `f3.l_2.v0`. The names are unclear, so I'm matching them by signature and role, and I'll confirm each one against its definition before relying on it.

I'm not switching to `String.trim()` or `String.isEmpty()`. The code suggests that shortcut, but Java's trim only strips characters up to U+0020, while the Kotlin-style trim uses the wider whitespace test. Input with a non-breaking space or other Unicode whitespace would stop matching. Using the helper that matches the existing semantics keeps "  UK  " and similar inputs behaving as they do now. The `Locale.US` lower-casing stays exactly as it is, so "TURKEY" still becomes "turkey" under a Turkish default locale.

The alias table is the one structural change. The builder becomes an `E1.f_2`, and `COUNTRY_ALIASES` is assigned `builder.c()` instead of the builder itself, which probably yields a finished, read-only view. The field's declared type changes from `Map<String, String>` to `E1.f_2`. Every caller that reads `COUNTRY_ALIASES` as a `Map`, or writes to it, still needs a look. `lookupCountryCode` only calls `get` and casts to `String`, so it should be unaffected if `get` behaves like a map lookup. The keys must stay lower-case and trimmed, as the comment requires, including the accented "côte d'ivoire" entry.

Edge cases I want preserved are these. An empty or whitespace-only string returns null from `resolveCountryCode` before the cache is touched. A blank `displayName` returns null from `lookupCountryCode`. An alias hit such as "uk" returns without building the cache. Display names that are blank after trimming are skipped. When two codes share a name, the later one wins. A name with no alias and no English match, such as "Deutschland", returns null. None of this logic changes; only the helper calls underneath it do.

Tests should pin down these points. "UK", "  uk ", and a name padded with non-ASCII whitespace all resolve to "gb". "TURKEY" under a Turkish default locale gives "tr". "Germany" gives "de" and "Deutschland" gives null. Blank input gives null from both entry points. Passing null where a parameter is required still fails the null check. A test should also confirm that `COUNTRY_ALIASES.get` returns the same codes as before for a sample of keys, and record whether writing to it is now rejected.